When the scale scan screen opens from the device chooser dialog (and from the add-device screen), it has no restriction on which devices it should offer, so unrelated Bluetooth devices can show up. Only the supported GBF scale models should be offered, so users pick the right device.

Right now the scale entry in SelectDeviceDialog builds the ScanScaleActivity intent through MainActivity.getInstance().getActivityIntent and starts it for result 100 with no extras, then dismisses. AddDeviceActivity does the same for its scale path. Nothing tells the scan screen which device names count as scales. I pass a "filter" extra holding the GBF scale names from RenleLio: NAME_GBF_1317B, NAME_GBF_1317B_2BS, NAME_GBF_14062 and NAME_GBF_14063. Putting the list in the intent, rather than hard-coding it inside the scan activity, lets each caller choose which models to offer.

Both launch points need the same array, so AddDeviceActivity changes alongside. The rope (101) and band (102) paths are left as they are. The request code and the dismiss-after-launch stay unchanged. ScanScaleActivity still needs a look to confirm it reads "filter" and handles a missing extra. A Robolectric test should check that the started intent carries exactly these four names.